The book picker dialog is still tied to the old reader screen and its own book list adapter. The book list and the chapters screen it should work with now live elsewhere. So the picker does not fit with the home screen's book list, and it does not find the screen that opens it. I want the picker to open from the chapters screen and to show books the same way the home screen does: same row look and selection highlight. A picked book should still be saved as the last book and passed back to the chapters screen.

Right now the picker walks the context chain, unwrapping each ContextWrapper until it reaches a ReaderActivity. It then checks only for AppCompatActivity and casts the result to ReaderActivity. It loads the book list with loadVerseList on the BibleRepository singleton and feeds it to a BookListAdapter. A click listener on that adapter saves the pick as lastBook, updates the highlight, tells the reader and closes the dialog. The home screen has moved to a shared book adapter under app.bible.ui, and the chapters screen is now the host that should receive the picked book. The old ReaderActivity and BookListAdapter path no longer matches that.

I'll point the context walk, the cast and the comment at ChaptersActivity. I'll use the shared BookGridAdapter with its setOnBookSelectListener. Its onBookSelected(position, book) has the same shape as the old callback, so the body of the lambda, with its null check, getBookId and getBookName, can stay as it is. I'll also switch the repository call to getVerseList with the same key. Reusing the shared adapter is better than keeping a second adapter alive. It gives the picker and the home grid the same accent colour, typeface and highlight by book id, and it avoids drift between the two.

The list is still a raw ArrayList going into a constructor that takes ArrayList<VerseInfo>, so this is an unchecked conversion that I should keep an eye on. The walk still stops at any non-wrapper context. If an AppCompatActivity that is not a ChaptersActivity is reached, the cast would fail, so the callers that open this dialog still need a look. A test should open the picker from the chapters screen and check three things: the book list shows, tapping a book stores lastBook, and the chapters screen is told which book was picked.